The payment-SDK Link button cannot render its colours. When the composable modifier for this button is used (case 0 of `ButtonContent`), it throws "ButtonContent case 0 is not in the build yet" instead of drawing. The button should paint its background from the current theme colour, its click action and its selected state. When any of those change it should repaint, and otherwise it should reuse its work across recompositions. This matters because any screen showing the Link button currently crashes.

Today case 0 of `invoke` has no body. It throws `IllegalStateException`, and a comment points to the body still waiting in ButtonContentPending.java. So any screen that composes the Link button's modifier fails at once. I need a real body that reads the themed colour and draws behind the receiver modifier.

My plan is to cast `content` to the action `Function0`, the receiver to `Modifier` and the composer argument to `Composer`. Then I open a replace group and read the colour from `ThemeProvider.local` through the `ProgressListener` it provides. I could build the draw lambda on every pass, but that allocates on every recomposition and invalidates the draw each time. Instead I remember a `ProgressLambda` keyed on the colour, the action and `selected`. I use the non-short-circuit `|` so that all three `changed` calls run on every pass. Skipping one would shift the composer's slot bookkeeping. The lambda also has to be built when `rememberedValue` returns the empty marker on first composition, and it must be stored with `updateRememberedValue` before it is passed to `drawBehind`. Every path must close the group with `endReplaceGroup`, so I leave a note about keeping start and end paired if branches are added.

`ThemeProvider`, `ProgressListener` and `ProgressLambda` were listed as missing, so they probably have to land alongside this. I still need to check that they exist with these members. The pending entry for case 0 should probably go too. A test should confirm that composing case 0 no longer throws. It should also confirm that the remembered lambda is reused when nothing changes, and rebuilt when the colour, the action or `selected` changes.